The protocol and payment tests each carry their own copy of the same login steps: the debit/credit card login with captcha, the online-bank start and login, and the repeat payment in the same process. Drift between these copies makes the tests brittle. Each flow should be defined once and shared.

In ModifyProtocolTest, cardStepTwo opens protocol-modify.json itself. It then clicks login_normal, types the card number and phone's last four, waits for the stub server's captcha, types it and presses login_button_normal. ProtocolTest.signByCreditCard repeats exactly these steps with a different order, card and phone. I'll give ProtocolTest a package-visible cardLogin(order, cardNo, phone4) that returns the Merchant. Both callers then keep only their own follow-up steps: the quota field and stepone button here, customerDayQuota there. I keep it as a static helper in ProtocolTest rather than a shared base class, because the tests already call each other's statics.

The same cleanup applies elsewhere. LeavingTest's private onlineLogin and login duplicate OnlineBankTest's start and login, so I widen those instead. I'll add a login overload that takes an explicit captcha, because LeavingTest deliberately types a wrong one. QuickPayTest's payAgain moves into Merchant as again(), and pay() is built on top of it. The tests should still pass unchanged. The captcha wait must stay inside the shared helper.